The comments list adapter is hard to read and maintain because of misleading local names. In the header-building code the position label's TextView is called `position2`. In the comment-time formatting, the AM/PM marker is stored in a variable named `gender`, which shadows the meaning of the gender field nearby, and the zero-padding strings are called `col1` and `col2`. There is also a leftover `cycle` computation in the timer callback that is never used. Rename these to say what they hold and drop the dead code, with no change in behaviour.

Right now the adapter's view-building method looks up the position TextView into a local called `position2`. It sets a bold coloured "Position:" label on it, appends the ordinal of `testPosition` through `Utils.ordinal`, and hides it when `temporaryResult` is true. The name is vague and the "2" means nothing, because it does not say how it differs from `testPosition`, the other position variable alongside it. Since the view shows the label text, `positionText` describes it more plainly.

The comment-time branch that runs when `date` is not null is worse. It declares a String `gender` and fills it with "AM" or "PM" based on `Calendar.AM_PM`. Elsewhere in the same adapter, `gender` is the TextView showing `userData.gender`. Using one word for two unrelated things invites mistakes, for example someone pasting the gender value into a timestamp. This one lives in a different block, so it doesn't shadow anything in scope, but the reader pays the cost all the same. I'll name it `amPm`. The two strings `col1` and `col2` are either empty or "0" and are put in front of the hour and the minute. So they are padding, and `hourPad` and `minutePad` say exactly that.

Inside the timer's posted runnable, `num` is incremented and then `int cycle = num%4;` is computed and never read. That line is dead, so I'll remove it. The increment of `num` stays, because other code may probably read `num` and I haven't confirmed it doesn't. Only the unused local goes.

I considered rewriting the time formatting with `SimpleDateFormat` or `String.format` using `%02d`, which would get rid of the padding variables entirely. That would change how the method works, and it risks small output differences such as locale month names and the 12-hour mapping where `HOUR==0` becomes 12. I'll leave those semantics exactly as they are and keep this a rename only. The same goes for the odd `substring(0,3)` month abbreviation and the `Locale.US` usage: they stay untouched.

The edge cases all concern keeping behaviour identical. The hour still shows 12 when `Calendar.HOUR` is 0. An hour below 10 still gets a leading zero, and so does a minute below 10. The AM/PM choice still follows `Calendar.AM`. Every use of each renamed variable has to change together, including the final `setText` concatenation and the visibility toggle on the position view. Otherwise the file won't compile, or it will quietly pick up the wrong `gender`. These are local variables, so nothing outside this method depends on the names.

There is little to test beyond the code still compiling and producing the same output. If a test exists, it should pin down the header rendering: "Position:" followed by the ordinal, and hidden for temporary results. It should also pin down the comment timestamp format for a morning time before 10 and a time after noon with a single-digit minute, for example one that reads "09:05 PM". It should also include midnight showing as 12, since those are the branches the padding and AM/PM variables control.